The moment screens pass bare numbers between activities as request codes: 0 for the camera, 1 for the album, 2 for creating a feed, 3 for cropping, and 104 for permissions. Each side has to agree on the same literal, and comments are the only thing explaining them. The codes should be defined once and shared, so that callers and result handlers cannot drift apart.

Right now PhotoUtils starts the camera with requestCamera(0), the album with requestSelectPictures(1), and the crop intent with a fixed startActivityForResult(wrapperIntent, 3). ChangeCoverActivity passes the same 0 and 1 itself. Its onActivityResult switches on 0, 1 and 3, and it uses 104 for its permission request and result check. The moment list activities start CreateNewFeedActivity with 2, and BaseMomentListActivity reloads only when it gets 2 back. Nothing but comments links these pairs. If one side changes, results are silently ignored or sent to the wrong branch. I'll put named constants in a shared Const class in the kit package and use them at every start call and every comparison.

The values must stay numerically the same, so the existing pairs keep matching. They also have to be compile-time constants (static final int) because they are used as switch case labels. Plain enums would not work there, since startActivityForResult takes an int. In ChangeCoverActivity, checkPermissions will pass Const.REQUEST_CODE_PERMISSION as well, matching the result check. A test should pin down that each request code reaches its matching branch: take photo, select photo, crop, and create feed reload.